The trip detail screen's code that fills the start and end time labels carries needless string conversions, calling toString() on a value that is already a String. As part of a wider cleanup across activities, this redundant noise should go without changing what the labels show.

The trip detail activity splits the full start and end timestamps on a space and takes the time part, then keeps the first five characters so "08:35:12" shows as "08:35". The result of substring(0, 5) is already a String, so the trailing toString() call only returns the same object. It does nothing and makes readers wonder whether a conversion is needed. I drop it for both mStartTimeView and mEndTimeView and pass the substring straight to setText. The same kind of tidy-up, removing redundant casts and wrapping like new String on an existing String, is being done in other activities, so this fits one consistent pass.

Behavior does not change. The existing assumptions stay as they are: the split needs a second element, and that element needs at least five characters, as the comment says. I am not adding validation here, since that would be a behavior change outside this cleanup's scope. A test only needs to confirm that a timestamp like "2020-01-01 08:35:12" still shows "08:35" for both labels.